When a user sends a ride sharing request from the waiting room and leaves the screen, or the screen is destroyed, while the "sending request" progress dialog is still up, the app can crash or log a leaked-window error. This can also happen when the network reply arrives after the screen is gone. The progress dialog should be cleaned up reliably so that leaving mid-request never crashes or leaks.

Right now sendRequest shows a ProgressDialog and keeps it only as a local final variable. The Retrofit success and failure callbacks dismiss it unconditionally. If WaitingRoomActivity is destroyed before the callback fires, two things go wrong. The dialog is still attached to a window whose activity is gone, which Android reports as a leaked window. Later the callback calls dismiss on a dialog whose window is already torn down, which can throw. Nothing in the activity knows the dialog exists, so nothing can close it on teardown.

I'll keep a reference to the current send dialog in a field and override onDestroy to dismiss it if it is non-null and showing, before calling super. In both callbacks I'll guard the dismiss with isShowing so a late reply doesn't touch a dialog that was already closed. Cancelling the Retrofit call would be a bigger change. The callback still runs loadUserJourney, and the failure branch still toasts with the activity as context. Whether those are harmless after destruction still needs a look, but this change is only about the dialog. A second sendRequest simply overwrites the field, which is fine as long as only one dialog shows at a time. To test it, rotate or finish the activity while a request is pending and check that there is no leaked-window error and no crash when the response arrives.